The channel fare-details mapper no longer fits the generic mapper contract. It still implements the raw, untyped interface and overrides the old UiModel-to-domain entry point. It should declare its type parameters and expose the standard mapping entry point, like the other mappers, so that generic callers compile against it.

Right now ChannelModelMapper implements a bare Mapper and overrides toDomain(model: UiModel<*>). That override casts to TravelPaymentConfigFareDetailsUIModel and delegates to the typed toDomain overload. The Mapper interface across the project is becoming generic, and the UiModel extension's map now takes Mapper<*, *> and calls mapper.map(this). The old override therefore no longer matches anything. The sibling mappers are all being moved to Mapper<UiModel, Any>, with the UiModel entry renamed to map in some and left as convert or map in others, and that probably depends on what each one previously overrode. For this mapper I follow the map form used by the other ModelMappers.

I keep the body as a cast plus delegation, and I keep the typed toDomain overload as it is. A UiModel that is not a fare details model still throws ClassCastException, and the doc comment already says so. Declaring the return type as TravelFareDetailsConfigItem is a valid covariant narrowing of Any. Other mappers that still use the raw interface need the same treatment. A test should check that map on a fare details model returns an item with the fare fields unchanged and the currency remapped, and that any other UiModel throws ClassCastException.